The message-queue dispatcher keeps a set of every running call and locks on each enqueue and finish, but nothing ever reads that set. It is dead bookkeeping that adds locking and holds call references. Calls should still run in order on the dispatcher's single background thread, without that overhead.

Right now `MQDispatcher` adds each `AsyncCall` to the private `runningCalls` HashSet in `enqueue` and removes it in `finish`. Both methods are `synchronized` only to guard that set. Because the field is private and nothing in the class queries it, it serves no purpose: there is no cancel-all, no count, no lookup. The single-thread `ThreadPoolExecutor` already handles ordering, and `execute` is thread-safe on its own, so with the set gone the locks have nothing left to protect.

I could give the set a real job, such as cancelling everything, but nothing asks for that. So I drop the set, its imports and the `synchronized` modifiers. I keep `finish` as a documented no-op rather than deleting it, because each call probably still invokes it when done, and removing it would mean touching `MQRealCall` too. That still needs a check. A test should confirm that enqueued calls still run one after another on the "MQDispatcher" thread, and that calling `finish` has no effect.